The indent of the merchant sub-category list on the merchant type toggle screen is wrong. The sub_category_indent dimension needs to be applied in actual screen pixels so the indentation looks right and consistent on devices of every density.

The fragment fills the merchant_sub_categories TextView by passing the sub_category_indent dimension to SubCategoryFormatter.format, together with the merchant type's sub-categories. It reads the value with AndroidUtils.getDimension. The formatter probably builds indent spans that expect pixels, so a float or unconverted value gives a wrong indent that varies by density. Rather than converting inside the formatter or in this fragment, I want a helper in AndroidUtils, getDimensionPixels, that returns the dimension as pixels. Other callers can then reuse it. I need to add that helper to AndroidUtils, and I should check whether other callers of getDimension have the same problem.

Edge cases are rounding of fractional pixel values and a missing or zero dimension. A test should check that the indent passed to the formatter equals the resource's pixel size on more than one density. It should also check that the sub-category text itself stays unchanged.